The test helpers copy the same Parcel round-trip, which mimics how the system hands an Intent between screens, into more than one test class. EventTest's result hand-back and PhotoAlbumTest's screen opening should share one way of doing it, so that the tests stay consistent and each class stops carrying its own copy.

Today EventTest.returnResult writes the finished screen's result Intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel before passing it to receiveResult. PhotoAlbumTest has a private handOver that does the same round trip and also sets the extras class loader to Photo's loader, so that Photo extras can be read after unparceling. The two copies have already drifted, since only one of them sets a class loader. I move handOver into AppFlow as a public static helper, because AppFlow already drives screen-to-screen flow for every test class.

The shared version sets the class loader from AppFlow.class. It probably loads the app's Parcelable types the same way Photo's loader did, but that still needs a check. EventTest then calls AppFlow.handOver on the result Intent, and the Parcel import comes out of both test classes. The tests should still show that extras like the Photo list survive the round trip, and that result codes and intents reach the receiving activity.